The voice message list screen no longer matches the app-wide accessors and avatar model it depends on. The application object's logged-in key, logged-in extension and app context are now reached as properties rather than through getter calls. The avatar model's profile availability state can also be empty now, so its value may be null. Until this screen follows suit, the shared voice message sheet, the mark-as-handled confirmation and the list rows do not build. Update the screen so it works with these accessors and with an availability that may be absent, without changing what users see.

This screen reaches into ValtatixApplication in three places. The unmark dialog compares the marking agent's key with getLoggedInKey()?.key to choose between the plain message and the message with that agent's name. The mark-as-handled confirm handler builds its action from getLoggedInExtension().createAsUserAction(). The avatar image loader passes getAppContext()!! to GlideHelper. VoiceMessageListView also defaults its state parameter to model.profileAvailability(), typed as MutableState<ProfileAvailability>. The application object now exposes loggedInKey, loggedInExtension and appContext as properties, and profileAvailability() now hands back a state whose value is nullable. So each of these spots stops compiling. Other screens in the history area are being moved the same way at the same time.

The fix is mechanical: read loggedInKey, loggedInExtension and appContext as properties and widen the state parameter to MutableState<ProfileAvailability?>. I am not adding a local wrapper or a cast back to non-null, because that would hide the new nullability instead of facing it. Each call site keeps its existing null handling. The key comparison stays null-safe. The context keeps its !!. The extension call keeps the shape it had, so whether it copes with a missing extension still needs a look. Wherever the body reads state.value, it probably needs a null branch now. I also need to check that the call site creating VoiceMessageListView still passes a compatible model, since other rows now get theirs from historyItem.avatarViewModel().

The unmark message logic should be pinned by a test. With no recorded marker, the plain message shows. With the logged-in user as marker, the plain message shows. With another agent as marker, the message with that agent's name shows. The mark-as-handled confirm should still create the action for the clicked voice message and then reset showConfirmMarkAsHandled and clickedVMID. A list row should render when profile availability is still unset.